When a sold-out item's next sale is more than a day away (for example, after the store's closed days), the item view still says "tomorrow". That is misleading. Such a sale should be labelled with its actual date and time, and "today" and "tomorrow" should stay for those days.

In ItemViewBinder, the sold-out branch first handles a next sale that falls today. Every other case goes to an else that uses the "tomorrow" string with only PickupTimeFormatter.formatTime. The comment there says no later day is distinguished. So an item whose store is closed for the next two days still reads "Next sale tomorrow at …", which is wrong.

I'll split that else. If PickupTimeFormatter.isTomorrow matches, the existing tomorrow text stays. Otherwise a new string resource, item_view_sold_out_state_next_sale_time_date, takes formatDate and formatTime. Keeping explicit today and tomorrow checks matches the existing structure and avoids a relative-day computation inside the binder. isTomorrow and formatDate may need adding to PickupTimeFormatter, and the new string needs adding to the resources, probably in every locale. The test should add an item whose next sale comes after two closed days. It should check that its text starts "Next sale", is not followed by today or tomorrow, and includes " at ". It should also check that the pastry bag still shows today or tomorrow at 8:00.